The chat header/footer content no longer lines up with the components and view model it calls. The footer's attach and send callbacks, the chat list view model's active room id and uuid, and the watermark composable are all used under names that the current APIs probably don't provide, so the screen likely fails to build. I want this call site to use the current names so the footer, uploads and watermark work as before. Attach toggling, send, upload and reply handling should behave exactly as they do now. It matters because the live chat widget can't ship while this file is broken.

Today ChatHeaderFooterContent passes onAttachClick and onSubmit lambdas to ChatDetailFooter. It reads the room through chatListViewModel.getActiveRoomId() and getActiveRoomUuid() when it calls uploadFileViewModel for documents and for medias, and it renders Watermark() inside the exit animation. The same feature has other call sites that still use old names: ErrorState's onRetry, ExpandedTopBar's title and titleColor, ChatRoom's roomId and roomUuid. That pattern suggests the callees were renamed and the callers were left behind. So the cause is probably a stale call site, not a logic error.

The fix is to follow the current signatures rather than add shims. The footer callbacks become onAttachFileClicked and onSendChatClicked. The room values are read as the activeRoomId and activeRoomUuid properties. The watermark becomes WaterMark, imported from the welcomechat footer component package. I could add deprecated aliases on the view model or the footer, but that keeps two names alive for one concept. The rest of the feature is moving to the new names, so aliases would only postpone the cleanup. The lambda bodies stay as they are. The attach toggle still flips onAttachmentSheetOpened only when uploadedFileUiStates is empty, and an empty message with no staged files still returns before the reply reset.

I still need to confirm that activeRoomId and activeRoomUuid are plain properties with the same values the getters gave. If they are backed by state that changes in a different way, the uploads could pick up a different room. The sibling files change along with this one. A test should check that a send with staged documents and medias passes the active room id, the uuid, the message and the reply uuid to both upload calls. It should also check that a second attach tap closes the sheet.